The Robolectric screen tests each carry their own copies of the same small helpers: starting an activity, reading a TextView's text, binding a RecyclerView row, collecting the texts of one view across every row, and waiting for the next started activity. The shop, food/travel/wheel and sign-in tests each define some of these, under different names and with slightly different signatures. That drift makes the tests harder to read and to extend, because a fix in one copy never reaches the others. The screen tests should share one set of these helpers so they all read screens the same way.

ShopScreensTest defines its own static helpers. `start` builds an activity with Robolectric and sets it up. `t` reads a TextView's text. `row` creates and binds a view holder for position i. `texts` walks the adapter's item count and collects the text of one view id from each bound row. The store test also does the "wait until shadowOf(activity).getNextStartedActivity() is non-null" dance inline, using a one-element Intent array. FoodTravelWheelTest has the same ideas under other names: `open`, `text`, a `row` keyed by activity and list id, and `names`. SignInHomeTest has a private `nextStarted`. These are the same operations written three times.

TestSupport already hosts `waitFor` and the server startup, and the shop and food/travel/wheel tests import it statically. So it is the natural single home, rather than an abstract base test class. Those tests don't share a setup beyond `useServer`, and static imports keep each test class's structure unchanged. I'll add `open`, `nextStarted`, `text`, `row` and `texts` there as public statics and switch ShopScreensTest to a wildcard static import of TestSupport. `click` stays local because only this class uses it in that form.

For naming I have to pick one of the two spellings. `open` and `text` read better at call sites than `start` and `t`, and they match what FoodTravelWheelTest already uses. `texts` describes the return value better than `names`, since the collected views are not always names. For `row`, the shop version takes the RecyclerView directly, which is more general. FoodTravelWheelTest's callers then pass `a.findViewById(list)`. That relies on the generic findViewById inferring RecyclerView, which it does with this support library. `nextStarted` keeps the same semantics as the inline code: it polls through `waitFor`, so it inherits its bounded timeout and fails with the same message instead of hanging. It throws Exception because `waitFor` does.

There is one edge case in a wildcard import. ShopScreensTest still calls `shadowOf` and `waitFor`, and TestSupport now also imports `shadowOf` from Robolectric. Static imports aren't re-exported, though, so there's no clash. I also need to make sure no local helper in ShopScreensTest or FoodTravelWheelTest keeps a name that would shadow or conflict with the new statics. The remaining local `next(Activity, Class)` in FoodTravelWheelTest has a different name and arity, so that's fine. `row` has a raw-type warning from the unchecked bindViewHolder call, so it keeps its @SuppressWarnings. The imports that become unused in ShopScreensTest (Robolectric, TextView, ArrayList, possibly shadowOf) probably want trimming, though I'll check which are still referenced.

SignInHomeTest drops its private `nextStarted` and statically imports the shared one. Its previous version took the same argument and behaved identically, so the call sites don't change. Separately, WheelView's `selectedPosition` field is written but never read, so removing it is a harmless tidy-up that rides along.

This is a pure refactor, so the test that matters is the existing suite itself. Every assertion in ShopScreensTest stays the same, including the exact strings, the product counts, the ShopActivity component check and the cart and favourite ids. So do the FoodTravelWheel and sign-in flows. If they all still pass, the shared helpers behave like the copies they replace. It is worth checking especially that the store-to-shop hand-off still waits for the started intent rather than reading it immediately.